The view-binding classes, GroupMemberBinding among them, implement and call opaque helper types (a_2 and the lookup method b_2.a) instead of the standard AndroidX ViewBinding interface and its child-view lookup. This makes the bindings hard to read and keeps them off the standard library API. Each binding should use the standard AndroidX view-binding API and keep its current behaviour.

GroupMemberBinding implements a_2 and finds its two children, baseTitle and group_member_list, through b_2.a(rootView, id). Each result is cast to BaseTitle or PullToRefreshGridView. A null result breaks out of the missingId block, and id still holds the failing resource ID. The names a_2 and b_2.a say nothing about what they do, so it is unclear whether they match the AndroidX contract. Other bindings in the project do the same through m.a_2 and m.b_2. My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, both imported here, and leave the labeled-block logic, the casts and the null checks as they are.

The sibling bindings get the same swap, written with fully qualified names. I need to check that the androidx.viewbinding dependency is on the classpath. I also need to find out whether a_2 and b_2 are still used anywhere before I touch them. Casts still throw ClassCastException on a type mismatch. A test should check two things. First, bind returns non-null fields when both views are present. Second, a missing view still produces the error naming the right ID.